The app crashes when a parent taps "Load more" on the Timeline and then leaves the screen, for example by pressing Home, while older weeks are still loading. When the earlier weeks come back empty, the screen keeps asking for the week before, up to a year back. If the system destroys the stopped screen in the meantime, one of those chained requests can still try to show progress or a "no more data" message, and the whole app goes down. Leaving mid-load should just stop quietly.

In TimelineDetailsFragment, AsyncTimelineWS chains itself. When a week comes back empty, onPostExecute starts a new AsyncTimelineWS as long as mLoadMoreCounter is below NUMBER_OF_WEEKS. Otherwise it shows a Toast through getString on mTimelineActivity. Each new task's onPreExecute calls getString and showProgressDialog and checks only mTimelineActivity.isFinishing(). Once the activity is destroyed the fragment is detached, and getString on a detached fragment throws. So a week chained after the user left crashes in onPreExecute, and the last one crashes at the Toast.

The smallest fix is to check isAdded() in both places: in onPreExecute before the progress dialog, and next to the existing null check before the Toast. I could cancel the chained tasks in onDestroy instead, but the chain makes a new task each time with no handle kept, so there is nothing to cancel without adding new state. A guard at the two spots that touch the fragment's context covers every week, however late it runs. Chained requests may still run after the screen is gone. I accept that for now. The rest of onPostExecute, which fills the list, still needs a look to see whether it touches the context, but the reported crash sits at these two calls.

The test should reproduce the real order of events. It opens the timeline from Asha's dashboard and waits for it to fill. Then it routes AsyncTask work through a PausedExecutorService so the fetches are held, taps load_more_button, and runs pause, stop and destroy. After that it drains the executor one task at a time and idles the main looper in between, so each chained week's onPreExecute and onPostExecute run after destruction. The test passes if nothing throws.